The view-binding classes for our fragments, WorkingFragment_ViewBinding among them, look up views through R.ViewIds, while the resource IDs that the layouts declare are accessed through R.id. Because of this mismatch these bindings don't line up with the project's resources. The binding classes should refer to view IDs through R.id so each fragment's fields bind to the views its layout declares.

WorkingFragment_ViewBinding fills ll_Top, ll_Working, smartRefreshLayout, multipleStatusView and recyclerView. Each one comes from Utils.findRequiredViewAsType, and every ID it passes is read from R.ViewIds, for example R.ViewIds.refreshLayout and R.ViewIds.List_view. I'm not sure why that name is used. The standard Android R class exposes view IDs as R.id, and the layouts probably declare these IDs the usual way. I'll check that R.id really carries ll_Top, ll_Working, refreshLayout, multiple_status_view and List_view with that exact casing. The fix is to change only the qualifier to R.id. The field names, the description strings and the expected classes stay the same, so findRequiredViewAsType still throws if an ID is missing or the view has the wrong class.

Fixing only this file isn't enough. RefundRecordFragment_ViewBinding and OnlineOrderFragment_ViewBinding use three of the same IDs. OrderManagaFragment_ViewBinding and OrderManagaOtherFragment_ViewBinding also pass R.ViewIds to findRequiredView and castView for their click targets. All of these need the same change, and I'll search the project for any remaining R.ViewIds references. A test should inflate each fragment's layout and confirm that every bound field is non-null and has its declared type.